QuickReceipt and the other entity classes annotate their fields with @JsonProperty(a = "..."). Jackson's annotation has no attribute called a, so these classes do not compile. The server's upper-case keys, such as STORAGEAMT, REMARK and BILLID, also do not bind. The entities need to use the real annotation attribute so they build and map each server key to the intended field or setter again.

Every annotation in QuickReceipt reads @JsonProperty(a = "KEY"). That covers payAmount, giveAmount, matAmount, proAmount, repairProAmount, setMeal, remark and version, plus the setBillID setter that writes into the inherited id. The class imports com.fasterxml.jackson.annotation.JsonProperty, whose name attribute is value, so a is not a valid member. The same pattern appears in QuickRepairInfo, SaveResultFix and VersionBean, and probably in further entities too. I'll rewrite each one as value = "KEY" and keep every key string and field exactly as it is. I'm spelling out value = rather than using the shorthand @JsonProperty("KEY") so the text stays as close as possible to what is there now.

REMARK is declared only in this subclass, per its comment, so I don't expect a clash with Receipt. Receipt itself still needs a check for the same attribute name. The project-wide rewrite should also leave the @Param annotations alone. A test should deserialize a sample payload and assert that STORAGEAMT lands in payAmount, TIMESCARDNAMES in setMeal, VERSION in version, and BILLID reaches id through setBillID.